The SDK's application context, client id, app credentials, token and trace id are held in more than one place. DNS diagnosis should read its context from the single session holder that the rest of the SDK uses, so there is one source of truth for session state.

DnsTracer's parseDNS gets the application context from ContextHolder and uses it to load the R.array.hostname string array for lookups. The base service package is moving session state into one holder that carries the context together with client id, app id, app key, token and trace id. Callers that still reach ContextHolder would read a different object, or would stop compiling once it is gone. The fix here is a straight swap of the import and the one lookup to ServiceContext.getInstance().getContext(). I don't go through SDKRuntime, because its getContext only forwards to ServiceContext and this is internal diagnosis code.

The context can be null if init has not run. That is true today as well, since parseDNS dereferences the context without checking it, and I leave that as it is. NetworkTracer, BleScanner and BluetoothAdapterHelper get the same swap. I still need to search the project for any remaining ContextHolder references. A test should check that parseDNS resolves the hostname array once ServiceContext's context is set.